The no-disturb presenter's three network calls (loading the system config and the two that save it, one setting a status and one setting a rule) chain their RxJava operators through one-letter methods named n, z and x. The io scheduler is taken from a class named a. Nobody can tell from reading which call picks the observer thread, which picks the subscribe thread, and which subscribes, and these names probably do not resolve against RxJava 3. The calls should read as plain RxJava and still behave as they do now: they run in the background and report results on the main thread.

Each request in NoDisturbPresenter goes through lifecycleBinder.bind with the repository call and lifecycleProvider. It then calls n with RxSchedulers.mainThread(), z with io.reactivex.rxjava3.schedulers.a.b(), and x with a ResponseObserver2. Which RxJava operators these names are meant to be is unclear. From the arguments, the most likely reading is observeOn for the main-thread scheduler, subscribeOn for the io scheduler, and subscribe for the observer. The sibling activities that call modifyConfig, getConfig, deleteSms and getSmsList use the same n, z, x shape, so I read every site the same way.

I'll write the chains as observeOn(RxSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same ResponseObserver2. I keep the existing order instead of moving subscribeOn up front. Where subscribeOn sits in the chain doesn't change which thread subscribes upstream, so keeping the order keeps the edit small and the behaviour the same. I won't touch anything inside the observers. onSuccess in the config load still relies on applyConfig to handle null data, and the two save paths still show the set_success toast. Other files in the same batch get the same rename. Some of them also swap an import for NetworkModule, and that still needs a look wherever else it is used.

A test should check three things for each of the three calls. The repository Observable is subscribed on the io scheduler. onSuccess and the error path run on the main-thread scheduler. The lifecycle binding still cancels the request when the view goes away. Overriding the schedulers through RxJavaPlugins with trampoline or test schedulers would let it assert that view callbacks fire only after the main scheduler is triggered.